In the range-selection page, the array of wheel labels ("1" through the count) is named `suffix`, which suggests something appended to text rather than the labels the wheels display. The name should say what the array holds, so readers don't misread how the wheels are filled.

In SelfDoubleFragment, the code builds a String array of length numCount, fills it with "1" up to numCount, and passes it to one StringWheelAdapter. That adapter serves both wheels, with a text size of 16. The array is called `suffix`, but nothing is appended to anything. It is simply the list of labels shown on the wheels. Renaming it to `labels` fixes the misleading name. I could also pull the loop into a shared helper, but that would go beyond a naming fix, so I keep it a plain local rename.

The adapter, text size, and shared use for both wheels stay as they are. When numCount is 0 the array is still empty and the wheels are still empty. SelfSingleFragment builds the same array with the same `suffix` name, so I rename it there too for consistency. There is nothing new for a test to check beyond confirming that the wheels still show "1" through numCount.